The logout button on the My Account screen is wired to a listener class named LogoutClickListener2. The trailing "2" does not say what it is for or which screen owns it. The listener needs a descriptive name matching the other My Account click listeners, so the code is easier to read and maintain.

MyAccountActivity wires some of its buttons to small listener classes: MyAccountOrdersClickListener for the orders button and MyAccountAddAddressClickListener for the add-address button. The logout button is the exception, using LogoutClickListener2. That class takes the MyAccountActivity in its constructor and keeps it in an activity field, so it belongs to this screen. The "2" suffix probably only avoids a clash with another logout listener somewhere, and it tells a reader nothing. I will rename the class to MyAccountLogoutClickListener to match its siblings and leave its constructor and field as they are.

The class is package-private, so references should be limited to its package. I still need to search for any other uses of LogoutClickListener2 and move the source file to match the new class name. Behaviour should not change at all. A test could click the logout button on MyAccountActivity and check that the same logout flow runs as before.